When the sticker view sets the seek bars for a newly selected sticker, the text seek bar listener takes those programmatic changes for user edits and re-renders the text sticker. Editing the text style through the seek bars also disturbs the sticker's on-screen placement. Seek bar syncing should leave stickers alone, and style edits should keep the sticker where it was.

Right now onProgressChanged skips its work only when EditorState.isLocked is set, or when no sticker is present or selected. A lock flag does not say whether the sticker view itself is moving the bars. So when a sticker gets selected and the bars are updated to match it, the listener probably rebuilds the text bitmap for no reason. The image and text opacity listeners have the same problem with their EditorState.disabled check. EditorState now has updatingSeekBars, documented as true while the sticker view sets the seek bars. I'll gate on that in all three listeners so each one tests the same state.

For the swap itself, stickerView.replace(copiedSticker) is probably not keeping the old sticker's matrix and selection. I'll use replaceStickerKeepState so the restyled sticker stays in place. I still need to confirm that method exists on the sticker view and keeps the sticker's position and size. A test should select a text sticker and check that no re-render happens while the bars sync. It should also move a bar by hand and check the replaced sticker's matrix is unchanged, and that stickers and textStyles stay aligned at selectedIndex.